The horizon segment building code in HorizonManager is hard to follow because its working collections and iterators have meaningless numbered names such as arrayList2, arrayList3, it2 and it3. A reader cannot tell which list holds the dangerous-goods entries and which holds the POI child categories without tracing each use. These locals should carry names that say what they hold, so that the dangerous-goods filtering and the POI category mapping can be reviewed and maintained with confidence. Behaviour must stay exactly the same. The same kind of cleanup is being applied to several map click handlers and marker stylers.

Inside HorizonManager, the dangerous-goods branch iterates clEntries, the restriction entries taken from dangerousGoodsRestriction. For each entry it maps the restriction type through a switch into a DangerousGoodsEntry, which may be null. Non-null entries go into a list called arrayList2, and that list becomes the argument to the DangerousGoodsRestrictions constructor. If the resulting entries list is empty, nothing is emitted. Otherwise an iterator named it2 walks the entries. If any AdrTunnelEntry has category TunnelCategory.NONE, it sets hasNoneTunnelCategory, which skips the segment. Further down, the POI branch maps clCategories into SigClPoiCategory objects. That loop accumulates into arrayList3 using iterator it3, and then assigns the result to childCategories for vehicleHorizonSegmentBuilder4.childrenPoiCategory.

The names are the whole problem. arrayList2 and arrayList3 suggest related or sequential lists when they are unrelated. it2 and it3 say nothing about what they traverse. I'll rename arrayList2 to dangerousGoodsEntries, it2 to entryIterator, arrayList3 to poiCategories, and it3 to categoryIterator. Each name matches the element type the variable holds and the concept the surrounding comments already use.

I considered going further. The explicit iterator loops could become enhanced for loops, and the raw ArrayList types could gain generics. The `true ^` negation and the redundant `list instanceof Collection` check could also be simplified. I'm leaving all of that for a separate change. This change is meant to be a pure rename with nothing to reason about beyond scope, and keeping it that narrow keeps review trivial. The same limit applies to the companion changes in the click handlers and stylers. There, listener2 becomes listener and callback2 becomes callback, and intent2 becomes dialogIntent.

The main thing to check is shadowing and collisions. The surrounding method is long and deeply nested, so I need to confirm that none of the new names already exists in an enclosing scope or as a field used in these blocks. Inside the loops, the element variables keep their current names, entry and clCategory2, so there is no clash there. In the companion handlers, renaming listener2 to listener shadows the field this.listener. That is harmless because the local is assigned from the field and the field is always accessed through this.

The string literals passed to Intrinsics checks stay unchanged, including "childrenPoiCategory" in HorizonManager and "onDataReadyListener" in the stylers. Those strings are what runtime messages report, and changing them is out of scope. In the stylers the parameter rename does not affect the interface contract, because Java parameter names are not part of the signature. The MarkerStyle implementations still override apply.

For testing, behaviour must be identical, so existing tests should pass untouched. If coverage exists, a test could pin down three behaviours. A segment whose dangerous-goods entries all map to null is not emitted. A segment containing an AdrTunnelEntry with TunnelCategory.NONE is skipped. POI child categories keep the order and content of clCategories. A successful compile plus those checks is enough to confirm the rename is safe.